The diary tests do not check what happens when a user edits an existing entry that has a photo and picks photos again but this time chooses none. That user expects the photo to be gone from the entry once the edit is saved, while the entry's text stays as it was. If this quietly breaks, old photos could linger after the user cleared them, which looks like the edit was ignored. I want an end-to-end test alongside the other diary job tests that covers this path from the diary tab through saving and back again.

The existing tests in DiaryJobsTest drive the real screens. They open the diary tab, save entries through diary.diaryViewModel.saveDiary, press buttons, and wait on state with waitFor. One test already checks that a new entry keeps its notes and one image and shows an edit_button on its page. Nothing yet exercises the reverse path, where an entry that already has a photo is edited down to zero photos. So I want a test for the second job: photos picked again as none leave the entry.

To set this up I seed an entry for today. I write a small PNG into run.app's cache directory and save it with saveDiary along with the notes "A walk", then wait until entry(diary, today) reports one imageUrl. Next I press the page's edit_button and start DiaryCreateActivity from the intent MainActivity handed to startActivityForResult. The images live in a ViewPager2 (images_viewpager), which means I need a new ViewPager2 import. Its first child is the internal RecyclerView, so I wait for the holder at position 0 and press it to reopen the picker.

Permissions are the awkward part. I grant CAMERA and READ_MEDIA_IMAGES in the shadow application, but the picker library can still route through TedPermissionActivity before it reaches ProxyActivity. In a waitFor loop I drain the next started activities. Any activity that is not the proxy gets set up with Robolectric so the permission flow can move on, and I keep going until a ProxyActivity intent appears. Then I build the proxy and feed it a RESULT_OK carrying an empty EXTRA_SELECTED_URI_LIST. The picker library reads that extra name, so it has to match exactly, and I will confirm it against the library. An empty list is the edge case I care about: "picked none" should replace the selection, not be read as "cancelled, keep the old one". I pin that by waiting until diaryCreateViewModel.diaryImageUris is empty.

Saving goes through diary_save_button and then the SaveDiaryOptionDialog, using its watch_ad_button the same way the other tests probably do. After that I wait for the edit activity to finish. I pause and resume main so the diary reloads, then assert that the entry's imageUrls is empty and that its notes are still "A walk". The notes check guards against an implementation that drops the photo by wiping or recreating the whole entry.

This test probably only passes if saveDiary treats an empty URI list with the update flag as "remove the existing images" and does not skip image handling. If it fails, that is a real bug to fix in the save path rather than in the test. No other files need to change for the test itself.